The composable lambda wrapper for the zoom categories screen uses names that don't match its meaning. The constructor parameter `size_dp` implies a unit that the field `size` doesn't carry, and the local is called `$composer`. Rename these to plain, consistent names so the class reads like the other lambda wrappers.

ThemedLambda stores a float `size`, a modifier and flags. Its `j` method casts the first argument to the composer and reads the second as an Integer. It then computes updated flags from `this.flags | 1` via `E.t_2.S` and calls `QuizScreens.zoomCategories`. The constructor parameter is `size_dp` while the field is `size`, and the composer local uses a dollar-prefixed name. Neither name fits the rest of the codebase. The same cleanup is being applied elsewhere, for example `$changed` becomes `changedFlags` and `s` becomes `stats`.

I only rename `size_dp` to `size` and `$composer` to `composer`. Behaviour stays identical: same assignment, same flag computation, same call arguments in the same order, and the same return value `k1.j_2.a`. Java parameter names don't affect callers, so nothing else needs touching. Shadowing `size` is fine because the assignment already uses `this.size`. No new test is needed beyond the existing behaviour still passing. A test could check that `zoomCategories` receives the stored size, the modifier, the composer and `flags | 1` through `S`.